The string helpers in StringUtils carry single-letter names (a, b, q, z), so call sites across the app read as puzzles. They need descriptive names so each caller shows whether it checks for empty, checks for blank, trims or strips a suffix, without anyone opening the helper class.

StringUtils holds four static helpers. a returns true for a null or zero-length string. b calls trim, so it throws on null. q returns true for null or for text that is empty after trimming. z drops one trailing suffix when the text ends with it, and does nothing otherwise. Callers such as BoardGame, GameTitle, RenameDialog, GameFragment and PrivateRoomNameCallback use them by letter, so even the comments have to spell out what StringUtils.z or StringUtils.q mean. I'm renaming them to isEmpty, trim, isBlank and removeSuffix and leaving every body as it is. I'm choosing a rename over wrapping the old names in aliases, because aliases would keep the cryptic forms alive.

Every call site has to move with the rename, and the comments that name the old methods need updating too. That includes the fully qualified references in LogUploader, NewCategoryCallback and the ComposeBoard activities. Other callers probably exist, so a project-wide search for the old names still needs doing. The edge cases are unchanged: isEmpty treats "  " as non-empty while isBlank does not, trim still throws on null, and removeSuffix strips only one occurrence. Tests should pin down exactly those behaviours.